The test host that drives the app's screens is more forgiving than a real user. When it lists a screen's text, switches and check boxes show no state, so a test cannot tell whether a setting is on or off. It finds views by id or text even when they are off screen, for example on another page of a pager. It clicks disabled controls as though they worked. Typing replaces the field's text in one step instead of arriving key by key, so per-keystroke behaviour goes untested. The host should act as a person at the screen does.

Today `texts` skips a view unless it is shown and has a global visible rect. It then prints a TextView's text, or for an EditText its id with its text or hint. `find` checks only `isShown()`, so it can match a view on a pager page the user cannot see. The click path climbs to the nearest clickable ancestor and calls `performClick()` without looking at `isEnabled()`. Typing calls `setText` on the EditText, which sets the whole string in one go. Text watchers get a single change, and nothing goes through the path the keyboard uses.

I want one rule for "the user can see it", so I'll move the visibility check from `texts` into an `onScreen` helper and use it in `find` as well. For Checkable views, `texts` will show "[on]" or "[off]": after the text when the view has text, on a line of its own otherwise. A bare toggle still reports its state that way. An EditText shows no state only because it is not Checkable: the EditText branch neither attaches nor clears the state. For clicks, a disabled target (after the climb to a clickable parent) prints "(disabled)" and returns. It skips the `performClick()` and the `settle()` that follows it. For typing, I'll clear the editable, make an InputConnection with `onCreateInputConnection(new EditorInfo())`, and commit one character at a time, settling after each one. That is closer to an IME than setting the text directly, and it adds text at the cursor, which after the clear is the end. One thing to watch is whether `onCreateInputConnection` can return null for some editor setup. A plain EditText should give a connection.

Making `find` stricter means tests that reached views below the fold on Robolectric's default screen may now fail. Those tests need a phone-sized qualifier, such as w360dp-h800dp, to match the real start screen. AccountSetupTest and ThreadTest's shareComposeAndSend need this.

Tests should pin down four things. A switch's state appears beside its label and changes after a tap. Clicking a disabled button does nothing. A view on an off-screen pager page is not found. A watcher on a field sees each typed character.